We need a one-time introductory tour for the news feature, but the app has no persistent record of whether the user has already seen it. Without that, the tour would either never appear or keep reappearing. Persist a "seen" state that survives restarts so the tour shows only once.

TourGateway already wraps LocalStorageGateway for tour-related state. It reads the stored tour version against the string resource tour_version, and it tracks MLogin tour flags, using keys such as MLOGIN_TOUR_SEEN_IN_THIS_SESSION and MLOGIN_TOUR_ACCOUNT_MIGRATED. Nothing there covers the news tour. I'll add a private key constant alongside the others, a read method that calls loadBoolean with a default of false, and a write method that calls storeBoolean with true. Both convert to Observable, matching how the existing methods expose their results. A fresh install or an upgrade with no stored value then counts as "not shown."

I'm not reusing the session-scoped MLogin pattern, because the news tour should be once-ever, not once per session. I'm also not tying it to the tour version, so a version bump won't reshow it. The callers that decide when to show the tour and when to mark it seen still need wiring elsewhere. A test should confirm that the read emits false by default and emits true after the mark call.